The download dialog sends its download request and its cancel request to the device with bare numbers as task types: 2111 for the WebDAV file download and 60 for cancelling a task. Other places in the app use named constants for these codes. The dialog should use the same named command IDs, so readers can see which command is meant and the codes stay consistent across the app.

Right now `DownLoadFileDialog` passes literal 2111 to `sendTaskSendcommand` when it starts the download. It sets the same 2111 on the `TaskSendInfo` it builds in `cancelDownloadFile2WiFiDisk`, so the cancel targets this task. It also sends that cancel with literal 60 as the task type. The download and cancel only pair up because two copies of 2111 agree, and nothing ties them together but a comment. I'm replacing each literal with the matching constant from `CommandSendID`: `COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE` for the download, and the same constant in the cancel's task info. The cancel itself gets `COMMAND_SEND_COMMAN_CANCEL_TASK`. The misspellings in those names are unclear, but I keep them as they are so every caller refers to one symbol. The same swap is going into the download progress popup, the share handle, the replace dialog and the copy handles, so this file should follow suit.

The command IDs stay as they are: `DOWNLOAD_TASK_COMMANDID` for the download and 1 for the cancel. Behaviour only holds if the constants really equal 2111 and 60, so I still need to check their values in `CommandSendID`. This file also needs the `com.wd.jniwlanconst.CommandSendID` import if it doesn't already have one. A test should check that the cancel's task info carries the same type and command ID as the download it cancels.